In the list of court rooms, each room row shows its number, then two bare numbers, then the judge's name. Nothing says that the first number is the floor and the second is the count of cases, so a user reading "12 1 0 Lata Menon" has to guess. Each room row should label these values, reading "Floor : " before the floor and "Cases : " before the case count. Section headers, collapsing and the judge's name should stay as they are. The screens that reuse this list, including the transfer flow, should show the same labels.

Today a room row renders as four texts: room number, floor, case count and judge. The grid test reads rows this way, for example "101|1|1|Anil Joshi". The numbers are bound straight from the data with no caption, which is why they are ambiguous. The court headers such as "City Civil Court|Hide" are a separate row type and don't need to change.

I could prepend the caption inside the bound value, turning "1" into "Floor : 1". I'd rather add fixed caption text next to each value in the row layout. That way the binding code keeps writing bare numbers, and the captions are static text. The tests then see each caption as its own entry, giving "101|Floor : |1|Cases : |1|Anil Joshi". The captions end in a space, so when text is joined with spaces, as in the transfer test, the output reads "Floor :  1" with two spaces. The expected strings have to match that exactly.

Zero cases still have to show, as "Cases : |0", for rooms like 12 and F1. Collapsing a section has to keep working: after hiding City Civil Court, its three rooms drop out, and expanding it again brings the count back to 10 rows. In the transfer test, the expected prefix and substring need the new captions. Its toast for a room with no active case should stay the same. Any other test or screen that reads row text probably needs a look too. The tests should fix the exact order of caption and value in every row, both before and after toggling a section.